The quote source base class spells out the full package path every time it reaches the shared HTTP client, even though the same code already uses the short class name elsewhere. This is noisy and inconsistent. It should read cleanly with no change in how quotes are fetched.

When a primary URL is present, the fetch routine gets the singleton through getInstance and calls getWithCharset with the source's charset. It then parses the body if it is non-empty. It makes a second request for the secondary URL only when urlDatetime differs from url. Otherwise it reuses the body it already has for parseSecondary. Both getInstance calls use the fully qualified app.web.HttpClient, while the local variable is declared with the plain HttpClient type. So the short name already resolves here, probably through an import or the same package. I still need to confirm it resolves to app.web.HttpClient and not some other class named HttpClient. I'll switch both calls to the short name.

I considered reusing webClient for the secondary request. However, it is declared inside the `if (url != null)` block, so reusing it would mean moving the declaration out and changing the structure. Since getInstance returns the shared singleton either way, a second call costs nothing, and I'll keep the structure as it is. This matches the other readability cleanups I'm making alongside it: named mode and result constants, dropped unused locals, and a renamed cache-control field.

Nothing about behaviour should change. A test should pin down that equal URLs still lead to a single request and that differing URLs lead to two.